The view binding classes for the clinical screens, such as ClinicalOptionActivity's, import a threading annotation, a click listener and a view-lookup helper from bare `annotation` and `binding` packages. They already implement ButterKnife's Unbinder, but these helpers do not line up with the ButterKnife and AndroidX packages the app builds against. The classes should use ButterKnife's own view lookup and debouncing click listener and the AndroidX UI-thread annotation. Click handling should stay as it is. This matters so the bindings compile against the real libraries and behave like other ButterKnife bindings in the project.

Right now ClinicalOptionActivity_ViewBinding implements butterknife.Unbinder. It finds its four click views (iv_back, btn_submit from the showlive module's R, item1_layout, and a view looked up by the raw id 2131366567) through ViewFinder.findRequiredView. It wires each view to a ClickListener subclass whose doClick forwards to target.onClick, and marks both constructors @UiThreadOnly. ViewFinder, ClickListener and UiThreadOnly live in packages named just `annotation` and `binding`. Mixing those with ButterKnife's Unbinder is the inconsistency I want to remove. The code already calls findRequiredView with a description string and overrides doClick, which is exactly the shape of butterknife.internal.Utils and DebouncingOnClickListener. So switching to them is a drop-in swap and not a rewrite.

The swap itself is small. I change the three imports to androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I rename every call site, keeping the ids, the description strings and the viewBack/viewSubmit/viewItem1/viewItem2 assignments untouched. I leave the numeric id 2131366567 alone; its meaning is unclear, and replacing it with a symbolic R id would be a separate change. I also considered keeping local helpers that forward to ButterKnife. That would just preserve the mismatch, so I'm dropping them. One behavioural nuance is that DebouncingOnClickListener probably swallows rapid repeated clicks, which may differ from ClickListener. That is likely fine for back and submit, but it's worth a look.

The same treatment applies to the sibling bindings: LcTestApplyJoinActivity, LcTestChooseDoctorActivity, and AddClinicalActivity. AddClinicalActivity also uses findRequiredViewAsType and castView, and swaps RequiresSuperCall for androidx CallSuper on unbind(). Other files probably need the same sweep, and the old `binding`/`annotation` helpers may become unused. A test should confirm that each bound view forwards a click to onClick, and that a missing required view still fails with the descriptive message.